In the stamp screen, the Fahrenheit reading is stored in a field named `weatherCondition`, and the Celsius reading in `weatherTemperature`. The names `temperatureCelsius` and `temperatureFahrenheit` only forward to those fields. The misleading name makes it easy to treat the °F string as a weather description. The two readings should live in clearly named Celsius and Fahrenheit properties. The stamp should still show the reading that matches the chosen unit.

Right now StampActivity keeps two backing strings, `weatherTemperature` and `weatherCondition`. `temperatureCelsius` and `temperatureFahrenheit` are only getter/setter pairs over them. The comment above them already says these are the °C text from StampObserver 18 and the °F text from StampObserver 19. Yet StampObserver's case 19 reads its payload into a local called `condition` and writes `activity.weatherCondition`. `updateWeatherStamp` picks `weatherCondition` when `weatherTemperatureType == 2`. So the code behaves correctly, but every reader has to work out that "condition" means Fahrenheit. Nothing here actually holds a condition string.

I'll collapse each pair into one plain property: `temperatureCelsius` and `temperatureFahrenheit`, both defaulting to "". The alternative is to keep the old backing fields and rename only the observer's local. That would leave two names per value, which is where the confusion comes from. The init path that copies `vm.tempCelsius` and `vm.tempFahrenheit` now assigns the new properties directly. `updateWeatherStamp` still selects Fahrenheit for type 2 and Celsius otherwise. It still hides the weather block when both the chosen text and `weatherIconUrl` are empty. StampObserver cases 18 and 19 must write the new names, and its local becomes `temperature`.

The `weatherTemperatureType`/`temperatureUnit` pair has the same forwarding shape, but I'm leaving it alone. I still need to search the rest of the project for any remaining `weatherTemperature` or `weatherCondition` reads, since those would no longer compile. A test should pin two things. First, delivering 18 and 19 shows °C text for unit 1 and °F text for unit 2. Second, an empty temperature with no icon keeps the weather view gone.